The camera activity test ends with an exploratory block that opens the settings window, tries to toggle the grid, and only prints what it sees without asserting anything. That block is noise in test output and checks nothing. Trim the test so it covers only behaviour it actually asserts.

After asserting that the next intent targets PicEditMutipleActivity with two entries in imagePaths, the test clicks more_text and lets things settle. It then reads setting_recycler and prints the visibility of setting_window and gridLineView. Only if the recycler has more than 3 children does it click the child at index 3 and print the grid visibility again. Nothing in that block is asserted. It writes to System.out, it depends on how many rows happen to be laid out, and it quietly skips when there are too few. So it cannot fail, and it adds clutter that looks like a grid test without being one.

I could turn it into a real assertion, but then I would have to pin index 3 as the grid toggle and rely on the recycler having laid out its children under the test runner. Both need checking first. For now I remove the block so the test ends at the imagePaths size check and stays deterministic. A proper grid-switch test can be written later against a stable way of finding the grid row.